Across the app, the view models and their network observers hold live data through an unclear single-letter type and write to it with an unclear one-letter method. The code should use the real, readable live data type and its value-setting call, so the data flow is readable and easy to maintain.

MineViewModel exposes `user` as an `l<UserEntity>`, imported from `android.arch.lifecycle.l`. On a successful user-info response it calls `user.b(entity)` and then saves the session through UserStore. Nobody reading this can tell that `l` is a mutable live data or that `b` sets its value. The same pattern shows up in MainViewModel, CarDetailViewModel's observers, AccidentViewModel's FavoriteObserver and the bill observers. I want to replace it with `MutableLiveData` and `setValue` everywhere in one pass, so that field types, constructor parameters and return types all still line up.

I'm choosing `setValue` over `postValue` because `setValue` is what I'm treating `b` as, and these `onNext` callbacks probably already run on the main thread after `transformResponse`. That is worth confirming. Fragments that observe `user` or call `checkVersion()` may name the old type and will need the same update. A test should confirm that a successful user-info response still delivers the entity to `user` and still saves the session.